When the sound effects panel leaves the screen, because the editor shows another panel or closes, it only pauses its player and never releases it. Each player keeps its playback thread and resources alive after the panel is gone. The panel should free its player whenever it is detached. When it is shown again, previews should still play and still drive the selection and playing state as they did before.

Right now `loadSoundData` builds the `ExoPlayer` and attaches an anonymous `Player.Listener`. That listener reads `selectedPosition`, clears the preparing state on READY, and clears both the preparing and playing state on ENDED. `onDetachedFromWindow` only calls `pausePlayer`, so the player and its playback looper thread outlive the panel. Releasing on detach is the obvious fix. The catch is that the same view instance can be attached again. After `release()` the old player is unusable, so I null the field and build a fresh player in `onAttachedToWindow` when it is null. I don't want to rerun `loadSoundData` just for that, since it probably reloads data too. I don't want to copy the listener either, so I keep it in a `playerListener` field and attach that same instance to the new player.

On the first attach the player probably already exists from `loadSoundData`, so the null check avoids building a second one. I should confirm the order, because building on attach before the listener is set would add a null listener. `pausePlayer` needs a null guard because nothing plays while the view is detached. Other places that touch `player`, such as click handlers, still need a look in case they can run while it is null. The test should attach the panel, wait for the tabs to load, and detach it. It should then assert that the old playback thread has stopped, and after reattaching, that the new player's playback thread is alive.